The RTC setup task still treats its captured state as the old StoredState holder. It reads the dialogue adapter from a context field named diagnostic and keeps the engine as a raw n0_2. Other RTC code now expects the session-based state and a typed engine wrapper. This task must use the same session model, or setup cannot run against the current classes.

At the moment, case 0 of TaskFunction casts arg to StoredState and input to n0_2. It takes the DialogueAdapter from state.context.diagnostic and stores the raw wrapper in state.engine before it calls F(). If F() returns null, it throws "Required value was null." after the engine has already been stored. The lambdas and runnables that work alongside this task are moving to RtcSession, which has context.dispatcher and an engine typed as RtcEngineWrapper. The tracker's engine field also becomes RtcEngineWrapper. So this task has to cast to RtcSession, read the dispatcher, and cast the n0_2 to RtcEngineWrapper when it assigns the engine.

Casting at the assignment is enough here. It keeps the n0_2 local for the F() call, so I don't have to change the input type that f9.c_2 hands in. The cast only holds if the objects arriving at runtime really are RtcEngineWrapper instances, and I still need to check that. The ordering stays as it is, so the engine is still stored when F() returns null. A test should confirm three things: the engine is stored, a null engine throws IllegalArgumentException, and adapter reports go through the dispatcher.